CiviEditTextOutlined still reaches its base-class views through getter calls (getTvTitle(), getInputLayout(), getInputEditText()). The base text field now exposes these as properties, so those calls no longer fit. The subclass should use the properties so it compiles, while the title and hint behaviour stay exactly the same.

CiviEditTextOutlined toggles its title. When the text trims to empty, the title becomes invisible rather than gone, so the layout keeps its space. Otherwise the title is visible. After the base class sets a title, the subclass checks the input layout's edit text again. setHint reuses one string as both the title and the field hint. Each of these paths goes through accessor methods. The base class now exposes tvTitle, inputLayout and inputEditText as Kotlin properties, so the method calls probably no longer resolve.

I'm switching each call to property access and not touching the logic: the trim check, invisible versus gone, and the null-safe trimmedText check all stay as they are. The same sweep touches other callers too, such as the dialog's onClickAccept parameter and the receiver-style getDrawableByName, but this file only needs the renames. A test should pin down that empty or whitespace-only text leaves the title invisible and not gone, and that setHint sets both the title and the edit text hint.